The collection goods list does not build. Its "earn" price line calls the shared money-formatting helper with an argument name the helper does not accept, and the adapter's `checkStatus` setup is fragile. Other adapters and screens have similar mismatches against the shared helpers and popups. The module should compile again, and collected goods should still show the prefixed, bold share-earn amount and working check state.

In `CollectionGoodsAdapter`, the member branch of `convert` sets `tvMarketPrice.text` by calling `SpanUtil.setPrefixMoneyStr(value = goods.shareEarn)`. `setPrefixMoneyStr` takes `prefix` and a price parameter, and no parameter is named `value`, so the call cannot resolve. That helper's price parameter is also being renamed to `money`, and `CartHotAdapter` is switching to that name as well, so I pass `money =` here too. The output stays the same: the prefix, then "￥", then the amount, with bold and the 1.2× size span on the amount only.

`checkStatus` is a `val` declared without a value and assigned only as the last statement of the `init` block. That works, but it ties the field to init ordering: any code that runs earlier during construction would meet it uninitialized. Setting `CheckStatusEntity()` where it is declared makes it ready from the start and drops the trailing assignment. `CollectionShopAdapter` needs the same fix. `CollectionGoodsFragment` switches to `editMode` property assignment and `getCheckedGoodsId()`, so both adapters probably still need a check that those names line up. The real test is a clean build. After that, rendering a member row should show the bold, enlarged amount after "赚￥", and toggling checks should update `checkStatus` through `onCheckChange`.